The address autocomplete adapter touches UI state from the filter's worker thread. The suggestion list that the dropdown reads from is replaced while the worker is still fetching. The progress bar is shown and hidden directly from that worker thread. When the lookup returns early, the bar can also be left spinning. I want the suggestion list to change only when the UI is told to refresh. The progress bar should only ever change on the UI thread, and it should always be hidden once a lookup ends, however it ends.

Right now `performFiltering` runs on the filter's worker thread and assigns the result of `autocomplete` straight into the `addresses` field. The adapter reads that field while the UI thread may still be drawing the old list, and `notifyDataSetChanged` in `publishResults` only comes later. Also, `autocomplete` calls `progressBar.setVisibility` from that same worker thread, both VISIBLE at the top and GONE near the bottom. The GONE call sits after the network try/finally and the JSON parse. So any early return inside the network block skips it, and the bar stays visible.

For the list, I'll keep the fetched list in a local in `performFiltering` and hand it over through `FilterResults.values`. Then `publishResults` swaps it into `addresses` on the UI thread, where the refresh happens anyway. That needs an unchecked cast, so I'll suppress that warning on the method. I only swap when `results.values` is non-null. A null constraint then still leaves the previous list alone, as the existing comment promises. An empty list from a failed lookup does replace the old one, which matches the count-zero invalidate path.

For the bar, I'll add a small helper that posts the visibility change to the bar's own view queue. I prefer that to passing an activity in, because the adapter already holds the `ProgressBar`. The hide call moves into the `finally` after `conn.disconnect()`, so early returns hide the bar too. The null check on `progressBar` stays inside the helper. A test should check that `addresses` doesn't change until `publishResults` runs. It should also check that the bar ends up GONE after a lookup that returns early, once the main looper has drained.